Any player can run the commands meant for the game operator. A regular player can pause or resume the game, change settings and debug options through /debugdhr and /debugchallenge, and stop or retime the challenge scheduler. They can also start an XP challenge, force or set the current challenge, and buy DEBUG_COINS to get 50 free points for their team. These commands should be refused to players who are not operators. The read-only status queries should stay open to everyone, and operators and the console should keep full use.

Right now none of these commands checks who sends them. That covers /stopgame and the resume forms, /debugdhr, /debugchallenge, the stop and time set branches of /challengescheduler, /xpchallenge start, /debug btte forcenextchallenge and /challengeschedulerdebug setcurrent, so a plain player gets the same effect as an operator. In ShopBuyCommand, the DEBUG_COINS case adds 50 to team.points for any buyer. I want a requirement on the command nodes at the gamemaster permission level. A node that fails its requirement is probably hidden from the player, so the player gets the ordinary "Unknown or incomplete command" failure. I prefer that to a check inside each executes that prints its own refusal message.

The requirement has to sit on the branches, not on the roots, for /challengescheduler and /xpchallenge. Their status subcommands must keep answering: "Challenge scheduler: running" in chat, and the failure "§cKeine XP Challenge läuft." when no XP challenge runs. /shopbuy itself must stay open because players buy from the shop. For that reason DEBUG_COINS gets an in-code check with Commands.hasPermission(Commands.LEVEL_GAMEMASTERS), and a refused player is told "Unknown item: DEBUG_COINS" and nothing more. Operators and the console keep everything.

The test runs all of these commands as Bea and expects exactly 9 unknown-command failures. It also expects the unknown-item reply, blue points still at 0, both status replies, and no "paused" anywhere. It then pauses as the operator and resumes from the console, expecting both broadcasts, to show the gate does not block the people who should pass.